When the classification screen is recreated, for example after rotation or after the process is restored, the activity loses track of the book classification and detail fragments the system has already restored. Switching pages can then stack duplicate fragments or leave stale ones showing. After recreation, the existing fragments should be reused.

On recreation, the savedInstanceState branch restores categoryId and item from the bundle and then calls showFragment with the saved index. The indexFragment and detailFragment fields start out null in the new activity instance, though. The FragmentManager, however, probably has already re-attached the old fragments. So showFragment likely sees null fields and creates and adds fresh instances on top of the restored ones. That would give overlapping duplicates that cannot be hidden.

My fix is to look the fragments up by tag before calling showFragment. The tags are BookClassificationFragment.class.getName() and ClassificationDetailFragment.class.getName(). I still need to confirm that showFragment adds them with exactly those tags. If it does, the lookup finds the restored instances. If a fragment was never added, the lookup returns null and the existing creation path still runs. A test should rotate while the detail page is visible, then check that each fragment type appears only once and that switching pages still hides and shows the right fragment.